Some methods in the advert and consent code have names that say the wrong thing. The video-playing method carries a stray "2", a click-tracking variable is called as if it opened the video, and a method that shows the consent form is named as if it dismissed it. Names should match behaviour so readers aren't misled.

The advert screen's displayVideo2 reads the advert's video URL and, if it is non-null, plays it. When a target URL exists, tapping the video marks videoFinished, fires an AdvertClickTask for the advert id and opens the target URL. The "2" suffix means nothing, and the local variable videoOpen is misleading, because the task records a click and does not open the video. I'm renaming the method to displayVideo and the variable to clickTask. The listener that calls the method for custom video adverts has to switch to the new name in the same change, and I still need to check the rest of the project for other callers.

In ConsentManager, dismissForm actually calls consentForm.show() behind a null check, and onConsentFormLoaded calls it. Renaming it to showForm fixes the contradiction. I'm not changing behaviour here, only the name, because the form is meant to appear once it loads. Nothing functional changes anywhere in this work, so the goal is just for it to compile with existing behaviour preserved.